Several local variables in the pack list screen have names that don't say what they hold. The native ad bound into each ad row is called `nativeAd_`, with a trailing underscore for no clear reason. In the daily verse code, the resource ID of a randomly chosen pack's sounds array is called `numberOfSoundsPropName`, which suggests a count or a property name. This makes the code harder to read and review. The names should describe their contents, and they should match the names used for the same things elsewhere in the app. Behaviour must not change.

In the pack list adapter's ad branch, when `nativeAds` is not empty, the code takes `nativeAds.get(adCountBefore(position))` into `nativeAd_`. It then reads the icon, headline, body and call to action from that ad into the `NativeAdView` and calls `setNativeAd`. There is no other variable named `nativeAd` nearby that the underscore would be avoiding, so it only adds noise. I'll rename it to `nativeAd`. That matches `NativeAd nativeAd` in the player screen's adapter, where the equally cryptic `nad` is getting the same rename. Both ad-binding paths will then read the same way. Every use sits inside the one `if` block, so the rename stays contained there.

In the daily verse code, `getSoundsArrayId(randomPack)` returns an array resource ID. That ID is passed to `getResources().getStringArray(...)`, and the array's length bounds the random `pick`. The current name, `numberOfSoundsPropName`, is misleading in two ways: the value isn't a number of sounds, and it isn't a property name. `packSoundsArrayId` says exactly what it is, so I'll use that and update its one use. The nearby comment about chapter and verse selection stays accurate with either name.

I considered folding the call inline into `getStringArray`, but a named local keeps the random-pick line readable. It also keeps this a rename only. The same clean-up is going through other files, such as `ss` becoming `fileName` and `fileNumber`, `tmp` becoming `numbers`, and `MySeekBar` becoming `SeekBarListener`, so this file should follow the same approach. These are plain Java locals with no reflection or string lookups involved, so the compiler will catch any missed reference. There is no runtime behaviour to test. A successful build, plus a quick look at an ad row and the daily verse dialog, is enough to confirm nothing moved.